MutexedAccessLambda uses ft3 and mu5 with type arguments, but those types do not declare type parameters, so the class does not compile. The completion parameter, the supertype list, and the r/v overrides need to match the real, non-generic declarations so the build succeeds again.

At the moment the constructor takes `completion: ft3<Any?>?`, and the class implements `mu5<Any?, Any?, Any?>`. The overrides `r` and `v` cast to `ft3<Any?>` and return it. From the other files changing together, it is likely that `ft3` and `mu5` are plain, non-generic types. If so, every one of these type arguments is a compile error, and the overrides would not match the supertype signatures. The fix is to drop the type arguments everywhere they appear: in the constructor parameter, in the `mu5` supertype, in the cast inside `r`, and in both the parameter and return type of `v`.

I could try making `ft3` and `mu5` generic so this code fits them. That would push type parameters into every other user of those types, which is a much bigger change than adjusting one class to the existing declarations. Behaviour stays the same: `r` still calls `v` and then `y(y8d.a)`, and `v` still builds a new `MutexedAccessLambda` from the same fields. The check is that the module compiles and that `v` still returns a fresh instance carrying over `owner`, `channelOwner` and `timeoutMillis`. Other subclasses of `dic` probably need the same cleanup, and I still have to look at them.